In the bank list, rows show the wrong bank name and icon. Labels and logos land on whichever row was inflated most recently instead of the row being bound, so scrolling or recycling mixes up banks. Each row should show its own bank's short name and icon.

Right now onBindViewHolder reads the PaymentModeDetailsList for the given position but writes itemName and bankImageSdk through the adapter-level binding field. That field only holds the binding from the most recent onCreateViewHolder call. Once several holders exist, every bind writes into that last-inflated item and leaves the holder passed to bind untouched. That explains the shuffled labels and logos.

The fix is to get a binding for the holder being bound. I'll create a local CustomBankItemBinding with CustomBankItemBinding.bind(holder.itemView) at the top of onBindViewHolder. It shadows the field, so the six bank branches keep their code unchanged. Storing the binding on the holder would also work, but this is the smaller change. The field stays, and its doc comment needs updating so it no longer claims bind uses it. A name matching none of the banks still leaves the label and icon as they are, so a recycled row can probably keep stale content. I'm not changing that here. A test should bind two holders created in sequence and check that each holder's itemName gets its own bank's label.